When the image URL of an HttpImageView is set again before the previous download has finished, which often happens as list rows get recycled, the view can end up showing the wrong picture. The older download may finish last and overwrite the newer one. A second call made while the spinner is up also loses the view's real scale type. The view should always show the result of its most recent request and return to its original scaling once that request finishes.

Right now each call with a non-empty URL queues a DownImageTask on CachedThreadPool. It saves the current scale type into scaleType, then shows the progress_medium spinner with ScaleType.CENTER. When a task finishes it posts DOWNLOAD_IMAGE_SUCCESS or DOWNLOAD_IMAGE_FAIL to imgReturnHandler. The handler restores scaleType and applies the result without checking which request the message belongs to. So with two requests in flight, whichever finishes last wins. Also, the second call saves CENTER as the "original" scale type, because the spinner is already showing, and that value gets restored permanently.

My fix is a request counter on the view. I increment requestId before creating each task. The task captures its value in a final taskId field when it is constructed. The task is an inner class, so the field initializer reads the current requestId, which was just incremented. The id travels in msg.arg1 through the three-argument and four-argument obtainMessage overloads, and the handler drops any message whose arg1 is not the current requestId. That is simpler than trying to cancel tasks already running in the pool, which the pool may not support. For the scale type, an isLoading flag means getScaleType() is saved only when no load is pending, and the handler clears the flag only for the message it accepts. Everything runs on the UI thread apart from reading requestId at construction, which happens on the caller's thread, so no extra synchronization should be needed.

One edge case still needs a look. The null or empty URL path shows the error resource but does not bump requestId. An older pending download could then still land over the error image. A test should set URL A, then URL B, deliver B's result and then A's, and check that B's bitmap stays and the scale type is restored to the original, not CENTER.